The lens persistence is built as a shared-preferences repository, but MultiplexedCallback still casts its host to the older LensCacheStore name when it restores a lens or saves lens data. It should refer to that repository by the name its callers use, so persistence code agrees on one type.

In MultiplexedCallback, two places reach into the persistence host by casting. The RestoreState2 branch casts the host to LensCacheStore to call observeLens(lensId), then wraps the result with a new MultiplexedCallback(provider). The SaveAction branch casts resultsSource.host, a SchedulerHook, to LensCacheStore before it checks lensId and the byte data. Elsewhere the default component now builds its persistence under the shared-preferences repository name, which is a subclass of LensCacheStore, and the tests read and write through that name. So this class should cast to SharedPreferencesPersistenceRepository as well.

Keeping the LensCacheStore cast would still work for any instance of the subclass. Switching narrows what the host may be, so a plain LensCacheStore passed in would now fail the cast. I should probably check that every caller really hands in the subclass. The calls themselves (observeLens, the null checks, the timestamp taken at mapping time) stay as they are. A test should cover restoring and saving through SharedPreferencesPersistenceRepository and confirm that the save timestamp is still the mapping time.